API enums expose their server key through a `getApiKey()` call in some places and a property in others, and the video content-settings model names its duration limits in the singular while the server DTO uses the plural. Callers should read every enum's key as a plain `apiKey` property, and the video settings should use `minDurationSeconds`/`maxDurationSeconds`, so the SDK surface is consistent.

In this mapper, the TEXT and VIDEO entries are found by comparing each `contentSetting.contentType` against `AmityContentType.TEXT.getApiKey()` and `AmityContentType.VIDEO.getApiKey()`. Elsewhere, code such as the video model and the comment entity mapper already reads `resolution.apiKey` and `DataType.TEXT.apiKey`, while the user query token still calls `getApiKey()` for `AmityUserSortOption.LAST_CREATED`. So I am making `AmityContentType` expose its key as a property too and switching these comparisons to `.apiKey`. The lookup itself stays as it is. Only the first matching entry is used, and a missing one still yields null. I need to check the enum's declaration and any other callers of `getApiKey()` in the project so that nothing is left calling the old accessor.

When building the video settings, the mapper passes `dto.minDurationSeconds` into `minDurationSecond` and `dto.maxDurationSeconds` into `maxDurationSecond`. I'm renaming the model parameters to the plural so they match the DTO, which means the model class and its public getters have to change alongside. The resolution mapping through `AmityVideoResolution.enumOf` is unaffected. A test should check that the TEXT and VIDEO entries are still matched by their API key, that the durations carry through under the new names, and that absent entries still map to null.